The handler in AgreementActivity checks message codes as bare numbers, 10042 and 10000. Other screens do the same with their own codes. These magic numbers are easy to mistype and hard to trace back to the request that sent them. The handlers should refer to the shared, named message codes that the HTTP layer uses.

AgreementActivity's handler treats msg.what 10042 as the agreement response. It casts obj to Agreement, then either fills tvTitle and the body or toasts getDesc. It treats 10000 as a request error and toasts obj's text. The numbers only mean something if you already know what HttpMethod sends. UserPersenter, LoginPersenter, VerifyMobileActvity and WXEntryActivity hard-code 10000 the same way, along with their own success codes.

I'll point every handler at the named constants in HandlerConstant, the shared HTTP package: REQUST_ERROR and GET_AGREEMENT_SUCCESS here, and GET_CODE_SUCCESS, GET_USER_SUCCESS, THREE_LOGIN_SUCCESS and the WeChat ones elsewhere. The odd spelling REQUST_ERROR is how the constant is named, so I'll use it as is. I'm not redefining local constants per class, because that would let the values drift from what the sender uses.

The values must stay exactly 10042 and 10000, so behaviour doesn't change. The switch statements elsewhere need these to be compile-time constants. A test should send both codes and confirm the agreement text and toast paths still fire.